The player misbehaves around queue edits and its notification. When a track before the playing one is removed, Next lands on the wrong track because the playing position is no longer right. In single mode, if the playing track is removed and Next is pressed, the queue should be left alone and nothing removed should come back. The notification should not alert again on every update. Updates should not keep piling actions onto the same content view, and a refresh before any track has played should be harmless. Without these fixes, skipping goes wrong, alerts repeat and memory grows over a long session.

The player tests already cover removing tracks and clearing the queue, but not the playing position after a removal. When the track being removed sits before the playing one, the stored current index probably keeps its old value. It then points one slot too far, so Next skips a track. The fix is to shift the current index back whenever the removed entry lies before it, rather than to look the playing track up again, because the queue can hold the same song more than once. Single mode needs its own care. If the playing track is the one removed and Next is pressed, the player must not replay or bring back the removed entry, and it must not index past the end. The test plays index 1, removes the first song, presses Next and checks the title that is playing. It then switches to single mode, removes that song again, presses Next and checks that the queue still holds one entry.

The notifier has two problems. Each update probably adds its click actions onto one reused RemoteViews, so the list of actions on the content view grows with every state change. That costs memory and adds work each time the notification is shown. Building new views on each update keeps the count fixed. The notification also needs FLAG_ONLY_ALERT_ONCE so that play, pause and skip updates stay quiet. A refresh that arrives before any track exists should do nothing and leave the first real track to post the notification, rather than fail on a missing track.

The test calls refresh before anything plays, then reads the notification by the notifier's notificationId. It checks the alert-once flag and records how many actions are on contentView. After the state and skip broadcasts it checks that the count has not changed. Reading mActions by reflection is fragile, but nothing public exposes that count. The id lookup moves earlier in the test so both the checks and the final cancel assertion can use it.